The parameter names and doc comments in the MainCallbacks interface do not match how its methods are actually used. That misleads anyone implementing or calling them. The signatures should describe the real meaning of each argument, with nothing about behaviour changing.

Several names in MainCallbacks say something other than what the arguments do. The third argument of setScreen is called data. The boolean beside it is called animateBurger, though it probably controls whether the transition is added to the back stack. The flag on startLoginTask is documented as forcing a fresh login, but it probably asks the task to fetch sessions too. The doc comment also only says it returns a boolean; it should say that true means the task was started. postErrorDialogMessage takes a dialog identifier, not a title. showSessions takes the same get-sessions flag, not an animation switch. I am basing these meanings on how the implementations and callers probably use them, and I need to check them there before renaming.

This is rename-only, with identical types and order, so every implementer and call site still compiles. Java does not bind argument names at call sites. I will not add new methods or split the flags, because that would widen a documentation fix into an API change. The real thing to verify is that MainActivity's implementation and the callers agree with the new names. There is no runtime behaviour to test, so a successful build is the only check.